The date helpers in the Comm utility class use parameter names that break Java naming conventions and read badly. One takes an int called DAY, which looks like a constant. Two others take a String called Date, the same name as the java.util.Date class they rely on. I want these parameters renamed to clear lowerCamelCase names so the helpers are easier to read and maintain. Behaviour must stay exactly as it is.

Right now getCurrentDateWithCondition takes an int named DAY. If it is nonzero, the method adds that many days to the calendar before formatting. getFormattedDate and getFormattedDateFromServerDate each take a String named Date and pass it to SimpleDateFormat.parse, then store the result in a local of type Date. Both methods compile, but the parameter has the same name as the type on the line where it is parsed, which is confusing to read. DAY in capitals looks like a static constant rather than an argument. I'll rename DAY to days and the two Date parameters to dateString. That keeps the names lowerCamelCase, and "dateString" separates the raw input from the parsed Date object. I considered renaming the local date instead, but the parameter is what clashes with the type, so that is where the fix belongs.

This only renames parameters. Java callers pass arguments by position, so no call site should need to change, and the signatures stay the same. The same readability cleanup is also going into the fragments and activities that parse JSON responses, whose vague locals like jsonO and jsonObject1 get descriptive names. A small test should check that getCurrentDateWithCondition(0) returns today in yyyy-MM-dd and that a positive offset moves the date forward. It should also check that both formatters return the same date and time strings for a known input in their respective patterns.